In the uploaded-pictures screen, a pull-down refresh that fails can leave paging out of step: the next load more asks for page 1 again or skips a page. Paging should stay consistent whether or not a refresh succeeds, so no photos are repeated or lost.

Right now `onPullDownRefresh` calls `refreshPhotos()`, which probably resets `pageNum` to 1 before it asks for page 1. If that request fails, `pageNum` stays at 1 and the next pull-up load more requests page 1 again. On the success side, the result handler advances with `pageNum++`. That counter only counts results that arrived, not which page each one was. So once a refresh and a load more overlap, the counter can drift away from the page actually shown.

I want the refresh to start the `srl` refresh state with `srl.F()` and call `presenter(this).loadPhotos(folderId = folderId, pageNum = 1)` directly, leaving `pageNum` alone. The result handler then sets `pageNum = page + 1` from the page that came back. A successful refresh then moves to page 2, and a failed one keeps the old position. I still need to check that `refreshPhotos` has no other callers that rely on the reset. A test should cover a failed refresh followed by load more, which should request the old next page. It should also cover a successful refresh, which should make the next load more request page 2.